The SIP manager contract promises things the engine cannot deliver. When no SIP account is set up, there is no default account, yet the interface says a default account id, and its account-with-state, are always there. The same goes for looking up an unknown account, or for a call with no known network name. Each of these ends up as a crash or a made-up empty value. The interface also declares its state streams as getter functions, while the implementation and its callers already treat them as properties. The contract should admit these missing values and expose the streams as properties, so the project builds and callers handle the "nothing there" cases on purpose.

Today `SipManager` declares `getDefaultAccountId()` as returning a plain `String`. `getDefaultAccountWithState()` and `getAccountWithState(accountId)` return a non-null `SipAccountState`, and `getNetworkFriendlyName(callId)` returns a non-null `String`. Every notification stream, from `getRegistrationStateFlow()` through `getPresenceFlow()` and `getBlfStateFlow()`, is a zero-argument function. Meanwhile `SoftphoneSipManager` already declares `override val presenceFlow` and `override val terminatingFlow = sipTerminatorTask.terminating`. `SoftphoneSipService` collects `sipManager.callsLogs` and `sipManager.parentTransCallFlow` with property syntax. The interface and its users disagree, and that has to be settled in the interface.

The nullability problem comes from the engine. `SubscriptionRepository` calls `Instance.Registration.getDefaultAccountId()?.let { ... }`, so the engine's default account id can be absent. A non-null return type forces the implementation to throw, or to hand back a placeholder that looks like a real id. With no account configured, or right after the last account is deleted, that is a real state. It is not an error.

I could return an empty string or a dummy account state as a sentinel. I'm not doing that, because the type system would no longer tell callers to check, and an empty id could reach registration or BLF calls as if it were valid. Making the return types nullable puts the decision at each call site. For the same reason, `getBlf` should accept a nullable `accountId`. Callers can then pass the default account id straight through, and the implementation decides what a BLF looks like without an account, instead of every caller unwrapping first. `getAccountWithState` becomes nullable too, since an unknown id has no state to report. `getNetworkFriendlyName` becomes nullable because a call may have no network information attached.

For the streams, I'm turning each `getXxxFlow()` into a `val xxxFlow`, and `getCallsLogs()` into `val callsLogs`. A Kotlin `val` compiles to a JVM getter with the same `getXxx` name, so any Java caller probably keeps working. Kotlin callers have to switch to property access, which the service already does. I'm keeping `getCallAudioRoute()`, `getPresenceMap()` and `getAccountsWithState()` as functions, because they return snapshots, not streams. `getAccountState`, `getAccountCount` and the account list keep their non-null types, because an empty list or a state value already covers the absent case.

The cost is at the call sites. Every caller of `getDefaultAccountId`, `getDefaultAccountWithState`, `getAccountWithState` and `getNetworkFriendlyName` now gets a nullable value, and each one needs a look to decide between skipping, showing a fallback label, or passing the null on. Every `override fun getXxxFlow()` in the implementations and in test fakes has to become an `override val`. Anything that reads a stream through the old getter from Kotlin has to move to the property.

Tests should cover three things. With no accounts registered, `getDefaultAccountId()` returns null instead of throwing, and `getDefaultAccountWithState()` also returns null. An unknown id passed to `getAccountWithState` gives null. `getBlf(null, uri)` returns a `Blf` without failing. A fake that implements the interface should compile with property overrides, and collecting `presenceFlow` late should still receive the last value, since the backing flow replays one item.